The app opens straight into the PDF list. It has no start screen from which users can browse for a PDF with the system picker, see the files they opened recently, rate or share the app, or read the privacy policy. Browsing for a PDF is only possible from inside the list screen. Users want those entry points together in one place, and a picked file should open directly in a reader.

At present the system picker lives only in PdfListActivity. Its private launchPicker fires ACTION_GET_CONTENT with type application/pdf under a private REQUEST_CODE of 42, and shows the toast_pick_file_error toast when no app can handle the intent. The new menu screen needs the same "Browse" action, and because the method and constant are private, a second activity can't reuse them. I don't want a copy that drifts out of sync. Every screen already extends BaseActivity, so I'm moving launchPicker and REQUEST_CODE there as protected, keeping the value 42 and the same fallback toast. PdfListActivity then drops its own copies and picks up the inherited ones.

A few things still need a look. PdfListActivity's existing calls and its onActivityResult should keep compiling against the inherited members. Its now-unused imports probably need cleaning up. The request code must not clash with PERMISSION_CODE or PERMISSION_CODE2. The menu's onActivityResult has to ignore a cancelled pick and a null data or Uri. A test should pin down two things: a successful pick under REQUEST_CODE starts ReaderActivity with the "URI" extra, and a cancelled pick starts nothing.